The microphone-permission fragment's injection subcomponent no longer matches the current names of the fragment's injector field or of the view-model factory class it builds from. Other fragment subcomponents are being brought in line at the same time. It needs updating so it compiles again and so the fragment still gets its child-fragment injector, email client and permission view model when it is injected.

Today `MicrophonePermissionFragmentSubcomponentImpl` does two things that depend on outside names. In `initialize` it creates its view-model provider once, from the `MicrophonePermissionViewModelImpl_Factory` class in the `microphonepermission` package, passing the crashlytics and user-repository providers. In `injectMicrophonePermissionFragment` it writes the result of `buildActivityInjector()` into the fragment's `androidInjector` field. It also sets `emailClient`, and it sets `viewModel` through `MicrophonePermissionViewModelFactory`. The sibling subcomponents (third-party login, promotion code, flash card, choice, UI mode switcher) now assign the injector to `mChildFragmentInjector`. So the base field is probably called that now, and the factory probably now lives as `MicrophonePermissionFactory` in `app.microphone`.

I'll switch the import and constructor to `MicrophonePermissionFactory`, keeping the same two provider arguments and the build-once-in-`initialize` behaviour. I'll assign the injector to `mChildFragmentInjector`. Some siblings go through `DaggerFragment_MembersInjector.injectAndroidInjector` instead. That helper fits fragments that extend Dagger's base class, so I still need to check which base this fragment uses before choosing the direct field write. The email client and view-model lines stay as they are. A test should inject a fragment and check that the injector, email client and a non-null view model are all set, and that the provider is reused across injections.